The Robolectric UI tests for the account screens each keep their own private copies of the same small helpers: getting the user session, typing into a field, clicking a view and letting the main looper run, expecting a toast, and idling. The social-login tests and the accounts tests duplicate these almost line for line, and the accounts tests also have their own sleep-and-poll wait loop. I want one shared set of helpers both test classes use, so the copies cannot drift apart and new UI tests can reuse them.

At the moment SocialLoginTest ends with private static session(), type(), click(), expectToast() and idle(). AccountsTest has the same set. Its click goes through a local View variable but behaves the same, and it also has a waitFor that takes a Callable<Boolean>, sleeps 50 ms between checks for up to 200 rounds, idles, and then asserts the condition. The bodies match except for that wait loop, so lifting them into one place is simple.

I'm putting them in a package-private Forms class in cn.com.beldenor.gcw.ui and pulling it in with a static wildcard import. That way the call sites in both tests stay as they are: session(), click(activity, id) and expectToast keep their names and signatures. For waitFor I'm switching to a BooleanSupplier and delegating to MainLooper.idleUntil, then asserting the supplier afterward. That drops the hand-rolled sleep loop, which is probably why MainLooper was introduced. I still need to confirm that idleUntil idles the main looper the way the old loop did. The signature also changes from throws Exception to throws InterruptedException, so every lambda passed to waitFor in AccountsTest has to compile as a BooleanSupplier, meaning no checked exceptions. That needs a check.

After the move, the now-unused imports come out of each test: Looper, TextView, UserSession, RuntimeEnvironment and ShadowToast in SocialLoginTest, and Looper, UserSession, RuntimeEnvironment and Callable in AccountsTest. AccountsTest keeps token(), which now calls the shared session(). No new tests are needed. The check is that both suites still pass unchanged, which pins down that the shared helpers behave exactly like the private copies did.